A host cannot drive task lists through the task-processor adapter. Its four stored text values are all empty, so everything the adapter does with them gets an empty string. Hosts need to initialise from a configuration folder and run a task-list file without a window.

The adapter keeps four literals in its `strings` array. Each one is `decode("")`, so every entry comes out as an empty string. A comment in the class says literals are stored XOR-masked with a repeating five-step key. The cause is plain: the values were never filled in, not a fault in `decode`. I will supply the real masked values and keep the existing `decode` path rather than switching to plain string constants. That keeps the file consistent with its own convention and with `InvisiblePasswordHandler`. That class has the same gap in its `messageKey`, and it gets filled the same way.

Some masked characters fall outside the ASCII range or are control characters, written as `\u` escapes. They have to survive the source encoding and round-trip exactly through `decode`. Other pieces come with this work:
- a `TaskProcessor` that reads the configuration folder;
- an example host;
- `InvisiblePasswordHandler` switching from `g.a` to `CryptoUtils.arraysEqual`.

A test should check two things. First, each `strings` entry decodes to a non-empty value. Second, an init-then-run-task-list cycle without a window completes end to end.